The Hilt-enabled fragments (checkout dialog, notification list and detail, expired payment, and others) wire their injection through cryptically named helpers. The component manager is typed as `g_2`, the context wrapper as `k_2`, and calls like `g_2.b(...)` and `.g()` say nothing about what they do. The context-fix check also comes from an unrelated `contexts` utility. This makes the attach, inflation and `getContext` logic hard to read, review or debug. The fragments should use Hilt's real, descriptively named fragment component manager and context-fix flag, so the injection scaffolding reads like standard Hilt code and behaves the same.

Each Hilt fragment today keeps a `contextWrapper` typed as `k_2` and a volatile `componentManager` typed as `g_2`. In `onAttach` it checks that `g_2.b(wrapper)` matches the activity, so a retained fragment can't be reattached to a different one. `onGetLayoutInflater` clones the inflater into `new k_2(inflater, this)`. `ensureContextWrapper` builds `new k_2(context, this)` and reads `ContextUtils.isContextFixDisabled`. The generated-component accessor lazily creates `new g_2(this)` under `componentManagerLock` and returns `g()`. The logic is sound. The problem is that none of these names say what they are, and the context-fix flag lives in an unrelated `contexts` package instead of with Hilt.

I want to point everything at Hilt's own API. `FragmentComponentManager` replaces `g_2`. Its `findActivity` replaces `b`, `generatedComponent()` replaces `g()`, and its `createContextWrapper` factory replaces the direct `k_2` constructor in both the inflater and context paths. The field and local types become plain `android.content.ContextWrapper`. I could add a named subclass of my own in place of `k_2`, but using the factory and the framework type avoids owning another class and matches how Hilt-generated fragments look. For the flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes over from `ContextUtils`.

Behaviour has to stay identical. The double-checked locking on `componentManagerLock` stays, and so do the `volatile` field, the `Preconditions.checkState` message, and the `injected` guard. The `getContext` override still returns null when `super.getContext()` is null and the fix isn't disabled. Only the wrapper's declared type changes there. Since `contextWrapper` is now a plain `ContextWrapper`, I still need to check whether any code reads Hilt-specific members off it; I'd expect not. The same edit goes into every Hilt fragment: `CheckOutDialogFragment`, `NotificationFragment`, `NotificationDetailFragment`, `ExpiredPaymentFragment`, and the rest that share this scaffolding. After that, `g_2`, `k_2` and `ContextUtils.isContextFixDisabled` probably have no remaining callers, but I'll search before deleting anything.

For tests, I'd attach a fragment to an activity, then reattach it to a different one and assert that `onAttach` throws with the same message. I'd check that `getContext()` returns null after detach while the fix is enabled. I'd also check that the inflater's context and `getContext()` both resolve back to the host activity via `findActivity`, and that calling the generated-component accessor repeatedly returns the same component instance.